Books that arrive through the library's deep link do not end up as proper rows in My Library. The download path stores a book with an empty subtitle and leaves the account fields empty, even though the database requires them, so the record is incomplete or rejected. Such a book should be stored like any other download, carrying the session's host, key, user, client code and library code. Separately, the shelf's due-date sweep should judge each book on its own due date. The screen also needs to be drivable from Robolectric tests covering shelf, download, delete and open.

Today, when a deep link carries BookID, ProductID, ComCode and LibCode, MyLibraryActivity saves the session values into settings and asks EbookApiClient to fetch the book through downloadBook. When the JSON reply comes back, the handler fills a BookInfo. It sets the subtitle to an empty string, and it never touches contentUrl, thumbnailPath, sortName or shelf. Those columns are probably NOT NULL in the book table, so the insert either fails or leaves a row that later code cannot use. The reply payload itself carries no account fields, so nothing in it can fill them.

My fix is to take those values from the live session, which the deep-link branch has just written into settings. The subtitle gets settings.getHostUrl(). contentUrl gets the auth key, thumbnailPath the logged-in user name, sortName the client code, and shelf the library code. That is the same mapping the direct-download reply uses, and it matches the TestBooks fixture, which stores a host URL in subtitle and "key", a reader id, a client code and "LIB" in those four fields. I am not changing the schema to allow nulls, because other readers of the row probably depend on these values. The call also moves to EbookApiClient.downloadEbookDirect, the endpoint whose reply has this shape.

In the due-date sweep, `date` is declared outside the loop over allBooks, and it is only assigned when dayTime.parse succeeds. If one book's due date fails to parse, the previous book's date is still in the variable, so this book is judged by someone else's loan. Resetting `date` to null at the top of each iteration stops that. Whatever the code after the catch does with a null date then applies to that book alone. I should check that this path does not dereference the null without a guard.

The remaining edits follow renames elsewhere in the project. The adapter package is now `a`. The cover fetch uses AQuery and its ajax call; the old import had an unclear class name with a method called `a`. crashReporter becomes crashlytics, with setUserId and recordException. FileUtil.deletePath becomes deleteRecursively. I also bind backButton and forwardButton in onCreate, because the fields are otherwise never assigned.

For tests, downloadBook(long) loses `private` so a test in the same package can start a download directly. BookDownloadTask gets a `publish` wrapper, because publishProgress is protected and the download listener has to report progress through the task. It also gets an `activity` field pointing at the enclosing MyLibraryActivity, so collaborators can reach the activity from the task.

The tests should pin down the following. A deep-link download with a full parameter set stores a row whose subtitle is the host URL and whose four account columns hold the session's key, user, client code and library code. In the sweep, a book with an unparseable due date that follows a book with a valid one is not given the earlier book's date. Deleting a book removes both its directory and its database row. The tests run against a local BookServer on Wi-Fi, plus one dead host with nothing listening for the no-network path. That way nothing depends on real hosts, and the Wi-Fi shadow keeps the test off the mobile-data prompt.